The search text view model stores its query in a field of an unclear type `w` and writes it through an unclear method `a`. Callers of `getQueryLive()` cannot tell what they get or how to observe it. It should plainly expose the query as observable live data, so search screens and result lists can follow the typed text.

Today `SearchTextViewModel` holds the query in a `w<String>`, and `setQuery` writes it through `a(query)`. `getQueryLive()` returns that same `w`. The class imports `androidx.lifecycle.w`, so the type is probably meant to be live data. Its names don't say so, though. Every reader has to guess that `a()` reads the value and `a(x)` sets it, and the result fragments and `BlogSearchRepository` call `getQueryLive().a()` and `queryLive.a()` in the same unclear way. I'll type the field and the getter as `MutableLiveData<String>` and use `setValue` in `setQuery`. I'm not wrapping it in a read-only `LiveData` getter, because callers already take the mutable type and the goal is clarity, not a new contract.

The callers need to move with it. The empty-state checks in `BlogSearchFragment` and `MyReadingsSearchFragment` switch to `getValue()`, and so do the repository's `loadPage` and fetch paths. An activity that observes the query needs a proper `observe` on `getQueryLive()`. `setValue` needs the main thread. `afterTextChanged` runs on the main thread, so that's fine. A test should pin two things: after `setQuery`, `getQueryLive().getValue()` returns the text passed in, and an empty query with no items shows the content container.